The SDK cannot tell what it may do in the configured service domain. In partner domains like LINEGAME, KAKAOGAME and GREEGAME the partner's platform owns members' profiles and friends, and profile photos come from the Ixrorio image server only in the Ixrorio domain. Profile code needs one place to ask.

Today HSPServiceDomain offers only isLineGame, which compares getServiceDomain() against "LINEGAME". The new profile code needs more than that. HSPProfile.getProfileImageURL has to choose between the image server and the "pho"/"thm" URLs in the reserved JSON. Editing profiles, editing social data and reading contacts have to be turned off in every partner domain. If each caller compared domain strings itself, the list of partners would be copied all over and would drift. So I am adding isIxrorio and a nested HSPServiceDomainPermission class with editProfile, editSocial, readContacts and useIxrorioProfileImage. The partner check lives in one private isPartnerDomain.

There is an edge case. An unknown or null domain counts as not a partner, so editing stays allowed, but it also counts as not Ixrorio, so profile images fall back to the reserved JSON. The callers that should consult editProfile, editSocial and readContacts still need a check. Tests should pin each permission for LINEGAME, KAKAOGAME, GREEGAME and IXRORIO.